The name-checking gateway returns its results through the in-house `AuthMethodStream` wrapper, while the auth gateways are moving to plain RxJava 3 types. Callers should get standard reactive streams from the name checks so they compose with the rest of the auth code without adapters.

Right now `NameApi` declares `validateName`, `guessGenderByName`, `validateNames` and `guessGenderByNames` as returning `AuthMethodStream` of Boolean or Gender. The implementation already builds each result with `ObservableRequestsKt.toObservable$default`, which is probably an RxJava Observable underneath. So the wrapper type only gets in the way. The auth gateways are being moved to RxJava 3 at the same time: `AuthApi2` and its implementation switch `AsyncResult` to `Single` and `AuthMethodStream` to `Observable`. This interface should match.

Each of the four calls can emit more than once in principle, and it came from `AuthMethodStream`, not `AsyncResult`. So `Observable` is the right fit, not `Single`. The change is to signatures and the import only. The full-name and first/last-name forms and the null checks stay as they are. `NameApiImpl` must switch its return types to match. Every caller that relied on `AuthMethodStream`-specific methods still needs a look. A compile-level test should confirm that each method returns an `Observable` emitting the request's value.